CustomRailManager is written against types with unclear names: a `v_2` imported from `androidx.lifecycle`, a `b_2` from `y7`, and a `DisposeBag` from `rx`. Its state updates go through terse members such as `n(...)` and `S0(...)`. That makes the rail customisation logic hard to read and review. It also means the class likely does not build against the real AndroidX and Rx dependencies. The class should use the standard LiveData and Rx types the rest of the app is moving to. Rail loading, saving and the subsection change event should behave exactly as before.

Today the class keeps three pieces of observable state. `subSectionsChangeEvent` and `railItemsLiveData` are both typed as `v_2`, and `articleNodeDisplayModeBR` is built with `b_2.S0(...)` around the display mode from `RailItemDataFactory`. Reloading, saving and pruning all publish through `railItemsLiveData.n(Pair(...))`: reload sends `position`, save sends `index ?: position`, and pruning sends `null`. From where they sit in the code, `v_2` behaves like a mutable LiveData, `n` like its synchronous setter, and `b_2.S0` like a behaviour holder created with a default value. I am inferring this from usage. The names themselves tell a reader nothing, and they probably do not resolve to the real library classes.

I will map each one to the real type. `v_2` becomes `MutableLiveData`, `n` becomes `setValue`, and `b_2.S0` becomes `BehaviorRelay.createDefault`. I choose `setValue` over `postValue` because it keeps the current synchronous delivery. The temp copy made right after the pruning emit then still follows a published value rather than racing it. I still need to confirm that every caller of reload, save and prune runs on the main thread, because `setValue` requires it.

For the display mode I choose a relay rather than the `BehaviorSubject` that RailManager uses. Most of the related UI models in the codebase now use `BehaviorRelay.createDefault`. A relay also cannot be terminated by a stray error. Callers that push into `articleNodeDisplayModeBR` need checking, since a relay takes `accept` rather than `onNext`. `DisposeBag` becomes an import alias for `CompositeDisposable`, so the existing references inside the class compile without renaming. The public getter `getSubSectionsChangeEvent` now returns `MutableLiveData<Boolean>`, so its callers must accept that type.

The behaviour to preserve is the fallbacks. A null saved list is still published as an empty list. When `index` is null, save still falls back to `position`. Pruning still publishes `null` as the position and then rebuilds temp through `RailListCopier`. A test should cover four things. After reload, `railItemsLiveData.value` holds the saved lists and the given position. After save with a null index, it holds the fallback position. After pruning, the second element of the pair is null. Finally, `articleNodeDisplayModeBR` has a current value as soon as the manager is constructed.